Several network requests on the add-member screen never give up when the server is slow. After each timeout they silently start over, so the user can sit on a spinner indefinitely with no error shown, and a submission may be sent to the server more than once. Every request on this screen should instead stop after its first timeout and show the normal failure handling, so the user learns something went wrong and can decide whether to try again. The existing per-attempt timeouts should stay as they are.

Each request on this screen sets its own anonymous RetryPolicy. The timeout it reports is either 50,000 ms (verifyMemberId and the seat lookup) or 500,000 ms (most of the others), and its retry(VolleyError) has an empty body. In Volley, the network layer calls the policy's retry method when an attempt times out. If retry returns normally, that means "try again", and only a thrown VolleyError stops the loop. Because the body is empty, a timed-out request is re-sent forever. The comments say this plainly: retry never throws, and the reported retry count is not checked against any limit. That is the cause. The error listeners on these requests probably never run for a timeout, so the progress UI stays up and the user gets no message.

The smallest fix that keeps everything else as it is: make retry rethrow the error it receives. Volley then ends the attempt loop and passes that error, probably a TimeoutError, to the request's error listener. I considered swapping each anonymous policy for a DefaultRetryPolicy with zero retries. That would also stop the retries, but it would replace the timeout and retry-count methods each site defines, and I want those unchanged. Adding a counter against getCurrentRetryCount is another option, but no one has asked for a bounded number of retries. Several of these calls submit data, where a repeated send is probably harmful, so a single attempt is the safer behaviour.

The same empty retry body appears at seven request sites: verifyMemberId, the request that reloads taxes on success, and the later member and seat requests. All seven need the same change, including the one near line 898 that has no comment. Leaving any of them would keep the endless-retry behaviour on that path. The method signature now declares throws VolleyError, which matches the RetryPolicy interface, so it compiles without other changes. The comments that describe the behaviour as "non-throwing" or say "timeouts are retried" must be rewritten to say the retry now rethrows, or they will mislead the next reader.

Edge cases follow from the timeouts, which stay as they are. A slow server still makes the user wait up to 50 s, or up to 500,000 ms (8 min 20 s) on the longer calls, before seeing an error. I am not shortening those here. The error listeners will now run in situations where they never ran before, so each one still needs a look: it should dismiss any progress dialog or snackbar state and show a sensible message for a timeout, not assume the error has a server response body. Any error other than a timeout that Volley routes through retry will also now fail immediately, which is the intended result.

A test should use a mocked network or HTTP stack that never answers within the timeout. It should assert that exactly one request reaches the server and that the error listener is called once with a VolleyError. It should check this for both a 50 s request and a 500,000 ms request, using a fake clock or a shortened timeout. It should also confirm that a normal successful response still reaches the success listener unchanged.